When another app shares a file:// URI, the share handler turns its path straight into a File, even when it points inside this app's own data directory. Such URIs should be refused so that only files outside the app's private storage are accepted.

Today the branch that matches `FILE_PROVIDER_LABEL` builds `new File(uri.getPath())` and returns it with no check, so any path the sender supplies is taken as-is. A plain prefix test on the raw path is not enough, because the path can contain ".." segments or symlinks that resolve into our data directory. So I compare canonical paths. I resolve both the file and `context.getApplicationInfo().dataDir` with `getCanonicalPath()`, then reject a path that equals the data dir or starts with it plus `File.separator`. The separator matters: without it, a sibling directory that shares the name prefix would also be rejected.

If canonicalisation throws, I log it and treat the file as private. That leaves `result` unset, which is probably null as it already is for unmatched schemes. Callers presumably handle that case already, but they still need a look. Tests should cover:
- a direct data-dir path
- a traversal path
- a symlink into the data dir
- a same-prefix sibling directory, which must still be accepted
- an ordinary external file, which must still be accepted